The shared item-table interface defines several column, row and select-label accessors as defaults that call each other in a cycle. A table that overrides none of them still compiles but recurses forever when asked. Each table model should instead be required, at compile time, to supply these values itself.

ReturnItemTableModel currently relies on the interface's default chains. For alignments, getAlignments leads through getColumnTypes and getColumnSizes. For the button text, getSelectButtonText leads through getChooseLabel and getSelectPlaceholder. Those chains only end because this class probably overrides getColumnSizes and getSelectPlaceholder under its own names. The interface is being reworked so the canonical methods are abstract and every alias delegates to them. Under that scheme this model has to implement getAlignments, getSelectButtonText, getTableDescription, setSelectedRow, getSelectedRowIndex, handleKey and setEditing. Each one forwards to what the class already has: getColumnSizes, getSelectPlaceholder, getSelectProductPlaceholder, selectItem, getSelectedRow, selectByCode and setEditable. The isAccepted doc comment can go as well.

The main risk is forwarding to a name the class doesn't override itself. getColumnSizes now defaults back to getAlignments, so if this model lacks its own getColumnSizes, the loop returns. That needs a check, as does whether it already covers getColumnTitles, getColumnWidths, getColumnNames and getRowCount. The other implementing tables need the same treatment. A test should call every accessor on each model and confirm it returns without a StackOverflowError. It should also confirm that getAlignments matches the column sizes and that handleKey selects by code.